The delayed Wi-Fi recheck in the network callback reads the Wi-Fi state through a different manager lookup than the rest of the Wi-Fi code. Tests that set up a fresh device per test cannot control what it sees. It should read the same shared manager, so its decision reflects the current device.

After a network change, WifiNetworkCallback posts a Runnable to BackgroundHandlers.DB_HANDLER with a 500ms delay. The Runnable checks that wifiState is neither WIFI_STATE_DISABLED nor WIFI_STATE_DISABLING. Only then does it ask WifiHelper.isWifiConnected whether to re-notify the network type. Both state reads go through WifiHelper.getWifiManager(context). The broadcast receiver, notifyRssi, dispatchState and WifiBoostActivity are all moving to getWifiManager2. The test Host assigns WifiHelper.wifiManager directly on each reset. So the old accessor probably holds or resolves a manager the tests never replace. This callback would then read a stale, previous-test manager while everything else reads the current one.

I am switching both reads to getWifiManager2 and leaving the condition alone. I keep the two separate reads rather than caching the state in a local, because this change is only about where the state comes from. I still need to check that isWifiConnected uses the same injected managers. A test should register through WifiListeners.register, then connect or disconnect via the shadows, including the disabling state. It should then advance the looper past the delay and assert which listeners fire.